DateRangeSubmitAction.invoke copies this.dateRangeData and this.messageId into throwaway locals before using them once, which adds noise to a short callback. The aim is to read the fields directly, with the same behavior, to match the cleanup in similar action classes.

Right now invoke reads fragment.formView. If it is non-null, it copies dateRangeData and messageId into locals of the same name. It then calls setFieldValue with messageId and the result of ChatDateRangeMapper.mapDateRange(dateRangeData). After that, and whether or not the form view exists, it calls fragment.onFieldUpdated(this.messageId). Both fields are only read, never reassigned, so the locals add nothing. They also shadow the fields, which makes a reader wonder whether the values could differ. I'll inline the two field reads into the setFieldValue call. I'll keep the formView local because it carries the null check. The two comments stay as they are.

The same cleanup goes into ReviewTask, ImpressionActionHandler, NetworkStateMapper and SnippetStartEndSpacingFunction. Behavior should be unchanged. The null-formView path still reports the update. A test should check that setFieldValue gets the mapped range for messageId when formView exists. It should also check that onFieldUpdated fires whether formView is present or null.